Saving a profile picture opens a CRN database helper to store the image, but the helper is never closed. Every save leaves a database connection open, which wastes resources and may cause leak warnings or trouble over time. The connection should be released after each save, whether or not the update fails.

In ProfilePictureScreen, the image-saving path puts the image blob into a ContentValues under "crnImage". It then builds a new CrnDatabase and calls update on the "Crns" table with crnDB.getWritableDatabase() and getCrn2(). The helper is never closed afterwards. Each save creates a fresh helper and opens a writable database, and that connection stays open until the object is collected. I want close() called every time, and I put it in a finally block so it also runs if update throws. I am not adding a catch, because whatever handling surrounds this block today should keep working as before. The setImageBitmap call and the enabling step after it stay where they are, so they still run only after a successful update.

ManageProfilesNew uses the same pattern for its crnImage update, so it gets the same try/finally. A test should confirm that close is reached both when the update succeeds and when it throws.